The link service misbehaves in three ways. Its worker thread keeps running after the service is destroyed. Start waits for the foreground flag at the wrong time: it waits when the app is already in the foreground instead of when it is in the background. And when start or bind throws, the cleanup can fail on an unbind that never took effect. Teardown should be clean, and start should defer only while the app is in the background.

In onDestroy, the handler clears its queue and posts message 5 as a final reset, but `thread` is never stopped, so the looper thread outlives the service. I'll call quitSafely rather than quit. quitSafely still delivers messages that are already due, so the reset posted just before it still runs. quit could drop it. In the companion `start`, the check is `if (isForeground())`, which makes start wait on `getForegroundFlag().observeUntil` exactly when it doesn't need to. The intent is to wait while in the background until the flag reports 1, which probably means foreground, where starting a service is allowed. So the condition gets negated and the comment corrected.

The catch block currently calls `stop(connection, context)`, which unbinds. If startService or bindService threw, the connection was probably never bound, and unbinding it may throw again out of the handler. I'll instead clear `running` directly and call `context.stopService(intent)`, which is harmless if nothing started. Tests should check three things: the thread ends after onDestroy while the reset still executes; start defers only when not in the foreground; a throwing bind leaves `running` false without a second exception.